When an icon pack fails to load, the error toast on the icon pack config screen goes through a generic toast helper. It should go through the launcher's own safe toast path, so the error message reliably appears, and it should still hide the loading spinner afterward.

In SidebarTask's handling for IconPackConfigActivity, the error branch calls ToastUtils.makeText with R.string.icon_pack_loading_error and duration 1, which is a long toast. It then sets the binding's loadingView visibility to 8 (GONE) and returns. I want this toast to go through LauncherUtils.makeSafeToast with the same arguments. That wrapper is probably meant to guard against problems when the toast is shown from a background task or on a context that is finishing. I still need to confirm that it returns a Toast-like object with show(), so the call chain stays identical. The import swap replaces the ToastUtils import with LauncherUtils.

I am not moving the toast logic into the activity. Keeping the call site in the task, with only the helper changed, keeps the change minimal. The spinner-hiding line and the early return stay as they are. Other ToastUtils call sites elsewhere probably still need a look, as does whether ToastUtils becomes unused. A test should verify that the error string is toasted with long duration and that loadingView ends up GONE.